The list binders (small apps, emoji packages, hot images, labels, image cells) look up their views through a fully qualified `im.weshine.gif.R`, but their layouts come from the plain `R`. The small-apps row also imports the safe-click extension from a view utility package. These references should point at the same resource class and at the extension's current location. The goal is a build that resolves every view id consistently, with no change to what the rows show or how they react to clicks.

Today `SmallAppsAdapter.onBindViewHolder` inflates `R.layout.item_lite_app` through the unqualified `R`. It then reaches `vContainer`, `tvName` and `ivIcon` through `im.weshine.gif.R.id`. The sibling binders do the same: `EmojiPackageViewBinder`, `MarkedImageViewBinder`, `HotImgViewBinder`, `LabelViewBinder` and `ImageViewBinder` use `R.layout`, `R.dimen` and `R.drawable` unqualified, but every id goes through the `gif` package. So one file draws on two resource classes. If the ids stop being generated under `im.weshine.gif`, or that class points at a different module, these lookups fail to compile or could resolve the wrong view. The click helper is imported from `util.view`, and I need to confirm it now lives under `util.ext`.

The fix is to drop the qualifier and use the same `R` the file already uses for layouts. I am not adding an import alias or a second import. That keeps ids, layouts, dimens and drawables on one class, and the unqualified `R.layout` reference already shows that `R` resolves in these files. I still need to check that every id used here exists in that `R`, including the oddly spelled `tvPackateName`; I keep that name as it is rather than renaming the view. Any other file that imports `setOnSafeClickListener` from the old package also needs its import updated.

Behaviour should be unchanged. Recycled holders still clear `vContainer`, `vImages` and `rvHotImage` before rebinding. A null icon or img list still leaves the container empty. Each small-app icon is still a fifth of the screen width. The package counter still appears only at index 4 when the count is above 6. A test should bind a `Banner` twice to one holder and check that the container holds exactly one set of icons. It should also check that clicking an icon invokes the listener with that `Icon`, and that the package thumbnail counter shows "N+" only under that condition.